The privacy factory for the Colombia consent manager and the consent manager itself still refer to the SDK init component as SdkInitComponent, and the manager calls its initialize method. The DI component they depend on is TilSdkInitComponent, whose entry point is init. As long as these references lag behind, the privacy module does not line up with the component it is handed, and it probably fails to compile. The factory should accept and pass through the TilSdkInitComponent, and disabling consent should keep sending the same configuration.

Today NewsGatewayFactory imports app.renrilio.di.SdkInitComponent. It types its listingGatewayProvider field, its constructor, its static create and its static newInstance with that type, and newInstance just builds a ColombiaConsentManager from the context, the component and the lazy scheduler. The manager's constructor is typed the same way, and disable() calls initialize on the component with a RenriLioConfig that sets TAC privacy consent and the MOM privacy flag to true and MOM privacy consent to false. The injected type is now TilSdkInitComponent, so both files have to follow it.

Here this is a straight retyping. I swap the import, the field and the three signatures in the factory over to TilSdkInitComponent. The Javadoc names the type, so it changes too. I keep the field name listingGatewayProvider even though it is unclear. Renaming it would widen the edit without changing behaviour. On the manager side the parameter type changes, and disable() calls init with exactly the same RenriLioConfig arguments. The consent values must stay as they are.

Other places that build NewsGatewayFactory or bind SdkInitComponent probably need the same rename, and I still need to look for them. A test should build the manager through newInstance with a fake TilSdkInitComponent, call disable(), and check that init gets one config with those three flags and the given scheduler.